The connector enum in app.charging is called Connector2. The name says nothing about what the enum is, and it reads like a leftover version number. It is used everywhere for stations, vehicles, chips and sessions. Give it a descriptive name so the code reads clearly, with no change in behavior.

In ChipRowContent the FlowRow lambda loops over Connector2.ENTRIES. It marks a chip as selected when the value in selectedState equals the current connector, and it feeds connector.ordinal() into the composer's change check. The numbered name is the only problem here. The enum's constants and ordering stay the same, so the ordinal-based change masks still behave identically. That matters because StationsScreenKt.ConnectorRow also enters fallbackConnector into its change mask by ordinal. I am renaming the type itself rather than adding an alias or wrapper, so the two names never exist side by side.

The rename reaches a lot of code: Station.connectorTypes, StationConnectorSlot, Vehicle, ConnectorChip, RateStepContinuation, the casts in DispatchTask and AppActionTask, ChargingSheetContent, and the ConnectorRow signature and comment. Any enum serializer or DTO mapping that refers to the type by its class name probably also needs a look. A test should check that the chip row still selects the same constant, that ENTRIES keeps its order, and that name() values are unchanged.